The spinner UI class fails to load: its static block that builds the lookup-key table throws as soon as the class initializes, because the packed source string is empty. Spinners should install and paint normally. The key table should hold harmless values instead of crashing or leaving nulls.

Today the static block in PureSpinnerUI allocates a two-slot `strings` array, sets `data` to an empty string and `dataLength` to zero, and then enters an unconditional `while (true)`. On the first pass it calls `data.substring(offset, offset + chunkLength)` with a chunk length of 0x1b on an empty string. That throws StringIndexOutOfBoundsException inside the class initializer, so any attempt to create the UI probably ends in an ExceptionInInitializerError. Even if the loop were skipped, the slots would stay null, and later key lookups could pass null into UIManager or similar calls.

I pre-fill the array with empty strings and run the decode loop only when `dataLength > 0`. That keeps the existing loop intact for a non-empty payload, so I don't rewrite the decoding. A test should load the class with the empty payload, check that no exception is thrown, and check that both entries are empty strings rather than null. The same empty-payload crash shows up in the other static decoders, such as the spinner layout, slider, tooltip and combo box button. They need the same guard and fill.